In the weather dialogs, the condition icon for the current weather and for the detail view is computed into two separate variables that always hold the same value. Please collapse these into one so the code is less confusing to read and maintain, with no change in what users see.

Right now, both the currently view and the detail view declare minIcon and maxIcon. They set minIcon from WeatherUtils.getIconMaxByCondition on the weather's icon and then copy it into maxIcon. In the first block a comment even notes that the two always hold the same value. The duplicate suggests a min/max distinction that doesn't exist here. So I'll declare a single maxIcon, initialized from the same call. I keep the name maxIcon because that matches the getter's name, and the later code probably reads maxIcon in the non-"Humid" branch. Whether minIcon is referenced anywhere after these lines still needs a check. If it is, those uses must switch to maxIcon or the code won't compile.

I'll also trim the comment about min/max always being equal, since it no longer applies. I'll keep the part explaining the case-sensitive "Humid" summary check, which is unchanged. Behaviour stays identical. A test only needs to confirm that a "Humid" summary still shows the humidity drawable and that other summaries still get the condition icon.